In the earnings screen, the integer that tells a response whether to append its page to the list (1) or replace the list (2) is called `position`. It has nothing to do with a list position, which makes the paging code easy to misread. The parameter and field should carry a name that says what they mean. Behaviour stays exactly the same.

Today `requestData(pageNum, position, type)` builds the request parameters, with up to 20 rows per page. It passes `position` through `postRequest` into an `EarningsCallback`. The callback stores it in a field and later hands it back to `handleData`. There, 1 means `adapter.addData` and 2 means `adapter.updateData` plus a scroll to the top 300 ms later. Any other value is ignored. In an adapter-heavy Android codebase, "position" reads like a row index, so a reader could easily think it selects where the rows go. I'll rename it to `method` everywhere it travels: the two javadoc comments, `requestData`, `postRequest`, `handleData`, and the field, constructor and class comment of `EarningsCallback`. An enum or named constants would be stronger, but that changes signatures and call sites. This task is meant to be a pure rename, so I'm keeping the int and its 1/2 values.

While I'm here I'll tidy similar names in `ExperienceCallBack`. `onSuccess`'s parameter `str` becomes `content`. The local `entrustStock`, which actually holds the "list" JSON string, becomes `list`. Nothing else should change: the same URL, parameters, branches and delay. Callers of `requestData` pass positional arguments, so they probably compile unchanged, but I'll still check them. There is no behaviour to pin in a new test. Existing append/replace behaviour for values 1 and 2, and a no-op for other values, should still hold.